Bitmap loading leaks input streams. Decoding a bitmap, or only reading its width and height, opens a stream and never closes it. Repeated loads can run out of file handles or hold resources for longer than needed. Every stream opened for decoding should be closed once decoding finishes, including when decoding throws.

Two methods in BitmapLoader open an InputStream named src. Each returns null early if opening fails. Each then hands the stream to BitmapFactory.decodeStream with opts. The first returns the decoded bitmap. The second, getResWidAndHei, reads outWidth and outHeight into a Point. Neither one ever closes src, so each call leaves a stream open until garbage collection, and possibly longer. I'll wrap each decodeStream call in try/finally and close src in the finally block. That way the bitmap is still returned directly, and the stream is closed even if decoding throws.

The early-return paths have no stream to close, so they stay as they are. close() throws IOException. Rather than repeat the same try/catch twice, I'll add one small private static helper that closes the stream and prints the stack trace on failure, matching how the file already handles errors. This needs an IOException import, and probably an InputStream import, which still needs a check.

A test should confirm that the stream is closed after a normal decode, after a bounds-only decode, and when decodeStream throws.